The chat-thread factories, such as the one that builds UpdateLastSeenUseCase, implement and take parameters of types named e30.e_2 and j40.a_2. Those names are unclear and say nothing to a reader about their role. The factories should instead be written against the standard Dagger factory interface and the standard javax.inject provider type, as the rest of the chat code is being moved to. That makes them readable and consistent, and lets them work with ordinary Dagger wiring.

Today UpdateLastSeenUseCaseFactory implements e_2<UpdateLastSeenUseCase> and holds two a_2 fields, one for ChatRepository and one for ThreadMessagesRepository. Its constructor and its static create method take the same two a_2 parameters. get() calls get() on the chat repository and then on the thread-messages repository and passes both to newInstance. So e_2 plays the role of a factory contract and a_2 the role of a provider with a get() method. Sibling classes need the same change: ChatTabsViewModelFactory, ParentThreadUseCaseFactory, GetAndSaveThreadMessagesUseCaseFactory and ChatRepositoryBinding_Factory are all moving to dagger.internal.Factory and javax.inject.Provider. I want this file to follow the same pattern, so it is a type swap only.

I could keep the odd types behind aliases or wrapper interfaces, but that would leave two names for one concept. Swapping the imports and the field, constructor and create() signatures keeps get() and newInstance byte-for-byte the same. The order of calls, chat repository first and then thread messages, stays as the class comment describes. Callers that pass a_2 instances into create() will probably need updating too, so the component wiring still needs a look. A test should build the factory from two providers and check two things: that each get() returns a new UpdateLastSeenUseCase, and that the providers are called in the stated order.